In the search result screen, a show search whose response carries an empty star list, rather than a missing one, never falls through to the "no result" view. The user gets a blank or odd page instead of the no-result tip and the recommendations. The no-result path can also crash when the show or book result object is itself null while the tip is being read. An empty search should always show the no-result entry and any recommendations, whether the star list is absent or empty.

In the show branch, `starEntities` starts out null and is only allocated when `getStarList()` is non-null. Later the no-result check requires both `dtoItems.isEmpty()` and `starEntities == null`. So a server response with an empty, non-null star list still allocates `starEntities` as an empty ArrayList. With no shows, that skips the no-result branch and nothing useful is rendered. The cleanest fix is to also require the star list to be non-empty before allocating. That keeps `starEntities == null` meaning "no stars", and the downstream check and the "only show on first page" comment stay valid. I prefer that over changing the no-result condition to test `starEntities.isEmpty()`. Other code may probably depend on `starEntities` being null for "nothing to show", and that still needs a look, so keeping the null invariant at its source is less risky.

Separately, the no-result entities dereference `searchResultDTO.searchShowResultDTO.data` and `searchResultDTO.searchBookResultDTO.data` without checking the outer DTO. I add a null check on `searchShowResultDTO` and `searchBookResultDTO` there, so a missing DTO falls back to a null tip rather than throwing. Earlier code in each branch may already touch those DTOs, so this guard mainly protects the no-result path itself. Whether those earlier accesses are safe still needs checking.

Tests should cover a show response with no shows and an empty star list, which should produce the no-result entity plus recommendations. A non-empty star list should still populate stars. A null DTO should yield a no-result entry with a null tip and no crash.